Link spans land in the wrong place when a link's text also appears earlier in the surrounding text, or when the same link text appears twice. Each clickable span should cover the exact occurrence that was marked with link delimiters. Otherwise the wrong words become tappable.

Right now the start of each link span is found with text.indexOf(linkText). That returns the first match anywhere in the delimiter-free text. For input like "a link here and (a)link(/a)", or with two delimited links that share the same words, every span falls on the first occurrence, so clickableSpans[i] ends up on the wrong words. The information about which occurrence was marked lives only in textToProcess, the string that still has the delimiters.

I'll walk textToProcess instead. I keep a searchFrom cursor and look for the i-th START_LINK_DELIMITER. I take the prefix before that marker and run it through filterString, and its length is the start offset in the delimiter-free text. That holds as long as filterString strips the same delimiters that were stripped to build text, which I should confirm. To move past the link, I advance the cursor by the delimiter length plus linkText.length(). I'm assuming links is in marker order and that each links.get(i) matches the content between its delimiters. If a marker is missing, indexOf returns -1 and substring throws, so it's worth checking that links always lines up with the markers.

Tests should cover a link whose text also appears earlier in plain text, two links with identical text, and the basic "here is a (a)link(/a)" case. That last one should give start 10 and end 14.